The signing presenter names its String[] parameters and locals `waybills`, and its comments call them waybill arrays. The values are really order IDs: the batch-SMS branch gets them from `getSelectedOrderIds()`, and the exception-out-stock path builds them with `toOrderIdArray`. Waybill numbers and order IDs are different identifiers in this app, so the wrong name makes it easy to pass the wrong one into the sign, SMS, QR-code and out-stock requests. Please make the names and comments say these are order IDs. Behaviour must stay exactly the same.

In this presenter, every signing-related method takes a `String[] waybills`: `sendSms`, `showEvaluateQrCode`, `exceptionOutStock`, `signWithInstead`, `signOut` and `signWithPhotos`. Each passes the array straight into a model call such as `sendSmsBatch`, `generateQrCode`, `batchUpdateOrders`, `submitSignWithPhotos`, `submitSignWithUpload` or `submitSignByPhotos`. Some of them also hand it to the `ApiCallback` constructor, and success handlers later read it back through `getData()`. The comments describe the array the same way. One says `signOut` tags its observer "with the waybills", and another says the success event carries "the waybill array".

Where the arrays come from shows the name is wrong. In the batch-SMS case, the local is filled from `getModel().getSelectedOrderIds()`. In the exception-out-stock case, the dialog data is built by `getModel().toOrderIdArray(data)`, and a comment says `onCustomAction` casts it back to `String[]`. So these are order IDs, not waybill numbers. In a courier app those are separate identifiers, and a reader who trusts the name could easily feed a mail number into these calls. The API layer is being corrected the same way. Parameters there named `mailNo`/`mailno` become `orderId`, and `updateOrdersType` already takes `orderIds`. So this presenter should match.

I only rename. The parameters and the local in the batch-SMS branch become `orderIds`, and the comment wording changes from "waybills"/"waybill array" to "orderIds"/"order-id array". I could also rename the model methods, or wrap the IDs in a small value type so the compiler keeps the two kinds of identifier apart. But the model methods and their other callers would then have to change too, which is a larger change with more risk. A local rename fixes what the reader sees without touching any call signature. It also does not convert the IDs to waybill numbers, because the callers already pass order IDs, and the model endpoints probably expect them.

All the logic stays the same. The guard `orderIds != null && orderIds.length > 0` still decides between the confirmation dialog and the "select an order first" toast. The `break` still sits inside the non-empty branch. The same array object is still the dialog payload. The two success handlers keep their order: view toast and message, then the `signInSuccess` RxBus post, then `onActionSuccess`. `exceptionOutStock` still builds its callback without a tag, and `signOut` still passes the array, so `getData()` in those handlers behaves as before. The comment about that difference stays true and only changes its noun. `showEvaluateQrCode` still creates its callback without data.

Because these are parameter names, not public method names, subclasses that override or call these protected methods compile unchanged. Still, I need to check the subclasses and the `onCustomAction` handler for their own `waybills` names or comments that point at these arrays, so the wording is consistent. The model interface's parameter names for `sendSmsBatch` and similar methods also need a check for the same mix-up.

A rename changes no behaviour, so a test should pin down what must not move. The array passed to `signOut`, `signWithPhotos` and `signWithInstead` must reach the model call unchanged and come back as the callback tag in the RxBus event and `onActionSuccess`. The `exceptionOutStock` path must keep posting whatever its untagged callback holds. The batch-SMS action must still show the toast for a null or empty selection and the dialog, carrying the same array, otherwise.